The chart fragments do not agree on what to call the shared x-axis label tables. Some use camel-case month names, others upper-case constants, and the intraday labels go by two different names depending on the screen. This makes the helper awkward to maintain and easy to misuse. I want one consistent naming scheme for the label tables, used by every chart screen, including the blood-oxygen chart. The labels each chart shows must stay exactly as they are today.

In the month view, this fragment picks a label table based on monthLength (28, 29, 30, otherwise 31). It sets the label count from that table's length. The axis minimum is -2 and the maximum is 28, 30, 30 or 32. The value formatter maps a value to round((value + 2) / 2) and returns an empty string once the index reaches the table's length. The day view returns an empty string for index 14 and above, and otherwise reads from ChartLabels.hourLabels. The fragment refers to the month tables as month28Labels through month31Labels. The steps chart reaches what are probably the same tables as MONTH_28_LABELS and DAY_LABELS. That makes at least three spellings for one shared helper.

I am settling on a single name for each table and pointing every caller at it: monthLabels28 through monthLabels31, and dayLabels for the 14-slot intraday axis. I could keep the old fields as aliases next to the new ones. That would leave two names for the same data and would not end the drift, so I am updating the callers instead. Those include the urine chart and both steps charts. Other fragments that use ChartLabels probably need the same edit, and the compiler will find any I miss once the old fields are gone. One thing still needs checking: that the intraday table this fragment called hourLabels has the same contents as DAY_LABELS. If it does not, the day-view axis text would change.

Nothing in the axis bounds, the index arithmetic or the empty-label cutoffs changes. A test should fix the formatter's output for each month length and for day-view indices 0 through 13. It should also confirm that index 14 and out-of-range month indices still yield empty strings.